In the emoji picker, tapping a face currently drops the [name] token at the cursor position. The tag should instead always go onto the end of what the user has already typed. That way faces come out in tap order and the caret follows the last face.

Today getGridChildView builds one page of the five-page emoji grid. Its item click handler inserts the smiled text for "[" + name + "]" into editText's Editable at Math.max(getSelectionStart(), 0). So the face lands wherever the selection sits, or at index 0 when there is no selection. When the field hasn't been focused, or the cursor has been moved, faces show up at the front or in the middle of the text, and repeated taps don't line up in order. What I want is plain appending. EditText.append adds the spanned text at the end and, as far as I know, also moves the selection past it. It's a single call, so I don't need to compute an index or handle the negative-selection case.

The Javadoc for the method should say the tag is added to the end rather than inserted. A test should type some text, put the cursor at the start or clear focus, and tap two grid items. It should then check that the field reads the original text followed by both tags in tap order, and that the caret sits at the end.